The promotions page test builds its own lobby: it sets the preferred language through Koin and launches LobbyActivity with Robolectric. It also keeps a private helper for finding a WebView in a view tree. A new VIP club page test needs the same lobby start-up, and the lobby should come up the way the splash leaves it, including third-party start-up having begun. Compose frames requested at the end of one test can also stay pending and leak into the next test's compositions. Both destination tests should share one lobby set-up and end cleanly.

Today openPromotions calls runBlocking to set the user's preferred language to "en" on UserRepository from GlobalContext. It then calls Robolectric.buildActivity(LobbyActivity).setup(). That is only part of what the splash does. The VIP club test is being written against the same lobby, so copying those lines again would let the two tests drift apart. I'm moving this into a shared startLobby() in the test helpers file next to signIn and awaitValue. It sets the language, marks ThirdPartyLibInitializationProvider as set, and builds the activity. Both tests then get the same lobby the splash would hand over. The promotions test now just calls startLobby(), so its runBlocking, GlobalContext and Robolectric imports go.

The second problem is test isolation. A Compose frame can be requested as a test finishes. In Robolectric that frame stays queued on the main looper and runs during the next test's composition. I'm adding a shared runPendingTasks() that runs a bounded number of main-looper tasks (50). Both tests call it from an @After finishFrames() method. A fixed repeat is simpler than trying to detect when the looper is idle, and it is enough to drain a pending frame.

The private View.findWebView extension and its View import come out of this file. Its remaining callers in openPromotions probably need a shared copy; the VIP test's helper imports View and ViewGroup, so I need to check that a single version exists where both tests can reach it. The existing assertions, like the login modal closing the sheet and showing AuthBottomSheet, stay as they are and should still pass against the shared lobby.